BootStrapActivity reports the "Channel" analytics user property through ConnectionModeHelper. The connection-mode lookup now sits with the shared channel utilities in com.welvibex.lanrotec.ui.utils, so this screen should read it from there. The goal is one place that answers "which channel are we on", with the tracked values unchanged for both the Masterpact MTZ path and the demo Bluetooth path.

Right now BootStrapActivity imports ConnectionModeHelper and calls its static getConnectionMode() twice. The first call is in the electrical-distribution branch, where the device is reported as "Masterpact MTZ". The second is in the demo flow, after setDemoMode(true) and just before starting BluetoothActivity_. The non-electrical branch hard-codes "Channel" to "NFC" for TeSys GV4 and does not touch the helper. The intent is to get the connection mode from ChannelUtils instead, so the channel logic lives in one utility. Redirecting the import and both call sites is the smallest change. I'd rather not keep ConnectionModeHelper as a delegating shim, because that keeps two entry points for the same question.

The new call must be static, take no arguments, and return a value that setUserProperty accepts, just as the old one did. I still need to confirm that ChannelUtils.getConnectionMode() exists with that signature and returns the same strings. Otherwise the "Channel" values in analytics would change without anyone noticing. I also need to search for other callers of ConnectionModeHelper before deciding whether it can go. The new DeviceInfo model looks like part of the same wider effort, and this screen hands it to the host's listener when the session returns to it. A test should check that "Channel" is set from ChannelUtils in both the MTZ and demo paths, and that it is still "NFC" for GV4.